The report parts viewer does not behave like the full report viewer. It writes its parts straight to the page. It never asks for missing parameter values or database logons, and a logon failure only shows as a plain error. It also ignores the viewer's left/top placement, width and height, its style sheet and the own-page setting. Pages built with the parts viewer therefore break or look wrong for reports that need prompts or credentials. Both viewers should share the same placement, style sheet, own-page wrapping, parameter prompt and logon form. Each should differ only in what it shows inside.

Today CrystalReportViewer.render does all the page-level work. It stores the request, sets up its session View and opens a StringWriter. It writes a positioned div with the crViewer class and the size rules unless the page is best-fit, then adds the style sheet link. It reads the event parameter, handles the "prompt" and "logon" events, and then shows either the parameter form, the logon form, or the report. On a ReportSDKExceptionBase it cuts the buffer back to where the content began. It then writes either a logon form or the error. CrystalReportPartsViewer.render shares none of this. It detects mobile agents, sets the charset, opens the writer and writes parts and debug output directly, turning every ReportSDKExceptionBase into a plain error.

The cause is that the shared behaviour lives only in the one subclass. I am moving render and its helpers into CrystalReportViewerBase: prompt, takeAnswers, lacksValues, lacksLogon, logon, takeLogon, and the small form, input, param, label and values helpers. A new abstract show(st, event, response, out) hook supplies what each viewer displays. It returns false when the viewer sends something in place of the page, such as the PDF, so render returns without writing the HTML. request and html become protected fields in the base so show can write into the same buffer. CrystalReportViewer loses its private copies, imports and render. I could copy the block into the parts viewer instead, but two copies of the prompt and logon logic would drift apart. A template method keeps a single path.

While moving render I am adding the own-page case. When isOwnPage() is true, the output is wrapped in html, head and body tags, with the style sheet link in the head. Otherwise the link goes right after the opening div, as it does now. The closing tags follow the same choice. The conditions with unclear names stay exactly as they are. st.k() still decides whether missing parameter values trigger the prompt, and st.for__3() whether missing passwords trigger the logon form.

The parts viewer keeps its own render only to do the mobile work before the writer opens. It records mobile in a field, sets the content type with the mobile charset, gets the writer if none was passed, and calls super.render. Its new show writes the meta charset, the parts and the debug comment into html rather than into out. It catches only RuntimeException now, so SDK exceptions reach the base. The base then resets the buffer and writes either the logon form or the error. One consequence is that the meta charset now sits inside the viewer's div instead of first in the output. The session View setup in CrystalReportViewer has to move into its show, or into an override that runs before super.render. That still needs a look, together with its PDF path returning false.

Edge cases: the start offset is taken after the opening markup, so a failure partway through clears only the content and leaves the wrapper intact. A range answer is built from the from and to fields only when the plain value is empty. An empty answer returns the "Prompt_missing" message and shows the prompt again. logon reads the database name from the report source's logon infos when the control's own info lacks one, but only while the index is in range.

Tests should cover these cases. A parts viewer whose in-use parameters lack values renders the prompt form inside a positioned div. A ReportSDKLogonException from writeParts, with logon prompting enabled, produces the logon form and no partial parts. With own-page set, the output starts with the html and head and holds the link there. A mobile request still gets the charset content type. The full viewer's output stays as before when it is not on its own page.